Some comments in the Bonus DAO refer to methods as E() and d(). No method by either name exists anywhere nearby, so a reader cannot tell which call the comment means. Each comment should name the real method it describes, so the transaction and query logic reads correctly.

In the bulk insert, the comment says "E()" is reached only when every insert succeeds. The only call that fits is __db.setTransactionSuccessful(), which follows the insert of the whole array in the same try block. In getAll, the comment says "d()" is called before the cursor opens. The call there is this.__db.assertNotSuspendingTransaction(), which comes just before DBUtil.query. The short names are unclear and match no method in the file, so I am replacing each with the name of the call it describes. Nothing else in those comments changes, including the note that ORDER BY date puts null dates first.

The behaviour does not change, so no test is needed. The only thing to check is that each new name matches the call right below its comment. Other DAO comments probably use the same letters, such as E() or j(), and those need the same fix with setTransactionSuccessful() and endTransaction().